The module converter API has changed. The converter now exposes a protocol name instead of `type`, and the priority pool's submit entry point has a different name. Request's JCE detection and its background job submission have to follow these changes so the code compiles and JCE requests are still recognised.

Request decides whether a request is JCE by checking that `moduleRequestArgs` is non-null and that `getConverter().type` equals "jce". The converter's fields are being reworked. The identifying string now lives in `protocolName`, and elsewhere the packer and raw body parser are folded into `reqConverter`. That makes `type` unusable here. I keep the null guard and the exact "jce" comparison, and only read `protocolName` instead. RequestExecutor's upload path gets the same switch, so both places keep agreeing on what counts as JCE.

In the other branch, the job goes to `Cyclone.async.priorityPool()` through `submit`. I move it to `submitWithPriority`. I still need to check what priority that method assumes by default, and whether the job's ordering changes compared with before. A test should confirm two things. First, a module request whose converter protocol is "jce" is detected as JCE, while a non-jce module request and a request with null module args are not. Second, the pooled job still runs.